Deleting transactions from the transaction list leaves account balances wrong. The rows disappear, but each account keeps the amount those rows had added or taken away. Transfers make it worse, because both sides of the pair vanish while neither account changes. Deleting from the list should undo each removed row's effect on its account, once per row. A row that was already removed must not move a balance a second time. This matters because users trust the balances shown, and a bulk delete currently corrupts them without any warning.

In `TransactionListFragment2`, `deleteTransactions` walks the selected entries and calls `repository.deleteTransaction` on each one. For a transfer it looks up the matching partner row, deletes the first match and then deletes the selected row. It never touches `AccountDao`, so the account totals still include money from rows that no longer exist. The sibling `TransactionListFragment` has the same gap in `revertBalances`, where the name promises balance work but only deletions happen.

The fix is to pair every deletion with a balance reversal through `AccountDao.revertBalance`, given the same `BudgetItem` that was deleted. I call it only when `deleteTransaction` reports more than zero rows affected. The key case is a user who selects both halves of a transfer. When the first half is processed, its partner is deleted along with it. When the loop reaches the second half, that row, and its own partner lookup, refer to rows that are already gone. Reverting unconditionally would move each account twice. Gating on the affected count means a missing row moves nothing. I prefer this to deduplicating the selection up front, because the database already knows what it removed. I also prefer it to recomputing balances from scratch, which would touch every account for a small delete. The same gate applies to the partner row, the selected transfer row and the plain non-transfer branch. I create one `AccountDao` per call next to the `TransactionDao`.

This relies on `deleteTransaction` returning the affected-row count, and I still need to confirm that in `TransactionDao`. `revertBalance` also needs checking: it should apply the opposite of the row's in/out direction to the right account. Since it receives the deleted item, it has to read the account and amount from that object and not reload the row.

`TransactionListFragment` gets the same treatment. Its partner check currently tests `list != null`, which probably says nothing useful about whether a partner exists. A size check fits the new gating better, though I want to see what `loadTransactions` returns when nothing matches.

While I am in these files, several calls have unclear short names: `a`, `b`, `c` on the fab, the action mode, the dialog builder, the recycler view and the fragment lifecycle. I am replacing them with the support library's named equivalents. Examples are `setArguments`, `onCreate`, `hide`/`show`, `addOnScrollListener`, `startSupportActionMode`, `finish`, `setTitle`, the action-mode callback methods, `MenuItemCompat.setShowAsAction` and the `AlertDialog.Builder` setters. The adapter listener overrides become `onPhotoClick` and `onItemLongClick`, which probably match the listener interface's current names, though the adapter needs a look. `TransactionListActivity` and `ListPagerFragment` need the same renaming, and the comment about where the time-format preference is read now points at `onCreate()`.

A test should cover four cases. First, deleting a single expense restores its account's balance exactly. Second, deleting one side of a transfer restores both accounts. Third, selecting both sides of a transfer restores each account once and no more. Fourth, a selection containing a row already removed elsewhere leaves balances unchanged for that row. Checking the toast count and that the action mode finishes after deletion would also catch regressions from the renamed calls.